In `ImagesFragment.onNameEntered`, the file's type is copied into a local variable called `feature`. That name says nothing about what it holds and invites confusion with other "feature" naming in the app. The local should be named for what it is, with behaviour unchanged.

When a rename succeeds, `onNameEntered` takes the old file from `files.file`. It reads `files.type` into a local named `feature`, clears the selection and sets the activity title to "Gallery". It then deletes the old entry and calls `addFile` with a new `Files` built from the new file, the old duration, the old size and that local. The value is only ever the `type` field passed through to the constructor, so `feature` is just a misleading label. It probably echoes the `FeatursActivity` name nearby.

I'll rename the local to `type` to match the property it copies. It is read only when the new `Files` is constructed, so that is the only other place to update, and the logic is otherwise unchanged. A test could check that after a successful rename the record passed to `addFile` keeps the original type, duration and size.